The split-relationships config accepts any positive `holdoutFraction`, so nonsensical values such as 2 pass validation even though a fraction of relationships cannot exceed 1. Values above 1.0 should be rejected with a clear range error, while 1.0 itself stays valid. This catches misconfigured splits at config time rather than later.

Right now `SplitRelationshipsBaseConfigImpl` reads `holdoutFraction` with `requireDouble` and then calls `CypherMapAccess.validateDoubleRange` with bounds 0.0 and `Double.MAX_VALUE`, lower bound exclusive and upper inclusive. The comment even admits the only real limit is the lower bound. A holdout fraction is a share of the relationships, so the cap should be 1.0. The fix is to pass 1.0 as the maximum and keep the flags as they are, which gives a range of (0.0, 1.0]. 0.0 is still rejected and 1.0 is still accepted. `negativeSamplingRatio` is a ratio that can legitimately exceed 1, so it keeps `Double.MAX_VALUE` and its inclusive lower bound. I will update its comment so it no longer claims to match holdoutFraction's bounds.

Errors are collected per field, so the new error should sit alongside the others. The mutate config probably builds on the same base validation, but that needs checking. Tests should show that 2 is rejected by both the base and mutate configs with a message mentioning `2.0` and the range (0.0, 1.0], and that exactly 1 is accepted as 1.0.